The channel adapter for the Kgame SDK carries misspelled and cryptic names. The listener-setup method is spelled "setAllSdkListenser", both in its name and in its log line. The pay path uses throwaway locals like "etc" and "pr" for the order extension and the pay result. These names make the code harder to search and read, and they invite the same typos in other channel adapters. Correct the spelling and give these values descriptive names. Behaviour must stay the same: the same SDK calls, in the same order, with the same data.

Today `initSdk` calls `setAllSdkListenser()` before Kgame's `onCreate`. That method is an `@Override` of a hook on `ChannelSdk` and registers the activity callback with FDSDK. Its log line repeats the misspelling. In the pay flow, the extension string goes into a local called `etc` before it is passed to `YYWOrder`. On success, a `PayResult` named `pr` is filled with product id, product name and `paidOrder.ext`, then handed to `FDSDK.onPayResult`. None of this logic is wrong. The problem is only the names.

Because the method carries `@Override`, I can't fix its spelling here alone. The declaration in `ChannelSdk` has to be renamed too, or this class stops compiling. Every other subclass and every call site probably needs the same rename, and I still need to check those across the project. I'd rather rename cleanly than leave a deprecated alias with the old spelling, since the alias would keep the typo searchable and invite new uses. The log text changes to match, so anyone grepping logs for the old string will need to know. The local renames to `extension` and `payResult` stay inside their methods and affect nothing else. I keep the extension coming from `paidOrder.ext` and not from the request params, as the comment says. The same cleanup style probably fits the neighbouring utilities.

There is no new behaviour to test. The checks are a full build across all channel modules, and confirming that the listener still registers before `Kgame.onCreate`. A pay-success run should still deliver a `PayResult` with the returned order's extension, followed by `onResult(10, ...)`.